The order screens and adapters cast the result of every findViewById call explicitly, for example casting to CardView, TextView or LinearLayout. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with behaviour unchanged.

In AddOrderActivity the avatar popup looks up pop_take_photo, pop_local_img and pop_cancel and casts each one to CardView. The casts serve no purpose because findViewById probably declares a generic return type that is inferred from the assignment target. The IDE reports them as redundant, and the same pattern repeats across the order-related activities and adapters. The cleanup is to drop the explicit cast and keep the declared local type, so inference picks CardView. I won't add helper methods or switch to view binding. That would be a much larger change than a lint cleanup.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, and the failure still happens at the assignment, where the compiler inserts the cast. The other files get the same treatment, including the ViewHolders in OrderDetailsAdapter, AddOrderAdapter and OrderAdapter, and the headers and footers in OrderDetailsActivity. No new tests are needed. A compile check and opening the popup are enough.